The link landing page loader no longer fits the response models it reads. Those models now expose plain, possibly null, properties in place of getter methods, so the loader's reads of the user, labels, id, file lists and each item's violation flag need to follow. The landing URL should also be required rather than optional, since the requests are always made with it. The page must behave as before: labels and uid saved, violating items filtered out of the recent and hot lists, and the error and empty paths unchanged. A missing file list must not crash.

The loader handles the landing reply. On failure it logs "landpage_fail" and shows an error. Otherwise it takes the user, saves the labels, and stores the uid, falling back to an empty string for both setUid and "user_id". It then decides whether to show file groups. The reads still use getUser(), getLabels(), getId(), getFiles(), getRecentVideos(), getHotVideos() and getMeta()?.isViolation(). The models now expose these as properties, so each read has to change. The page-load callback also calls info.getFiles() before showFiles.

The one real difference is nullability. The old getFiles() result was used directly with isNotEmpty(), so it was treated as never null. As a property, files may be null. I wrap it in orEmpty() so that a null list takes the same else branch as an empty one, and files is then a non-null list for showFileGroups. The recent and hot lists already handle null with ?.filter and ?: emptyList, so only the accessor names change there. The violation test stays "!= true", which keeps items with no meta or no flag. If every file is violating, firstOrNull returns null and the two lists stay empty, as before. In the paging callback I pass info.files straight on. I still need to check that showFiles accepts a nullable list, or decide whether it also needs orEmpty(). The reset of selectedIndex to -1 stays outside the null check.

I make mLinkUrl a non-null String, to match the sibling item loader, which changes the same way. Every construction site then has to supply a URL, so the callers need checking. The getLinkFiles signature probably also expects a non-null URL now.

A test should cover several cases: a reply whose files are null ends in the empty branch without throwing; a user with a null id stores "" under both keys; items with null meta are kept in the recent and hot lists while flagged ones are dropped; and an all-violating file list yields empty recent and hot lists.